The adapter behind the action list in ActionSelectView needs to follow the project's renamed adapter class and its new package. This keeps the view compiling and the list of selectable actions working while the surrounding code is reorganized and renamed.

ActionSelectView builds its adapter before inflating common_action_select_view, constructing it with 3 and the view itself. Afterwards it looks up image_action_list as its ListView. The adapter class it imports is being renamed and moved into the app.callbacks package as CameraListAdapter. That means the import, the type of the public final adapter field, and the constructor call all have to change together, or the file will not compile.

I keep the construction order and the arguments exactly as they are. The comment about building the adapter before inflation still holds, and the renamed class probably keeps the same (int, ActionSelectView) constructor, though I should check that. Other code that reads ActionSelectView.adapter by its type also needs a look, since the field's declared type changes. A test should confirm that the view inflates and that the list still shows and selects items, with selectIndex starting at 0 and selectItem starting as null.